In the action list, once a row is shown greyed out as "Split Screen (Not Supported)" on a device below API 24, its disabled look can stick. Scrolling can carry it onto other, supported actions. Each row should show its own correct state.

In onBindViewHolder the adapter sets the name text and image background for the position. Then, only for "Split Screen" on SDK below 24, it disables ivActionImage and appends "\n(Not Supported)" to the name. RecyclerView reuses holders, and nothing ever re-enables the image. So a holder that once showed Split Screen keeps a disabled image when it is bound to another action. The suffixed text is already fixed because setText runs on every bind. The enabled flag is the only state that leaks.

The simplest fix is to reset the image to enabled on every bind, before the check, rather than add an else branch. The match still uses the display name, which is fragile, but I am not changing that here. A test should bind a holder to Split Screen under API 24, rebind it to another action, and check the image is enabled and the text has no suffix.